The My Home pre-claim top section should pass its test tags as semanticTestTag and its subtitle text as annotatedString, the names other screens use with the shared text and button wrappers. The three elements must keep their current test tags and text so UI tests still find them.

Today MyHomeTopSection passes testTag to the title text and to OutlineButton, and passes the subtitle to RdcBody1AnnotatedText as text. The wrappers document older alias names that resolve to the canonical parameters. I want this screen on the semanticTestTag and annotatedString aliases, so each wrapper must accept them. The title is probably an RdcHeading2Text, which resolves testTag ?: semanticTestTag ?: automationId. OutlineButton resolves testTag ?: tag ?: semanticTestTag ?: automationId. RdcBody1AnnotatedText needs a nullable annotatedString, and text needs a default so callers can leave it out. Keeping the aliases inside the wrappers, and not patching each screen with modifiers, keeps tag handling in one place.

Edge cases: the empty AnnotatedString default for text must never win over a supplied annotatedString. I still need to check how RdcBody1AnnotatedText picks between the two when both are given. With only the alias set, the tag has to land on the same node as before. Tests should find myHome_preClaim_title_text, myHome_preClaim_subtitle_text and myHome_preClaim_cta_button. They should also check that the subtitle shows the built header string, not an empty one.